The KV and R2 binding editor callbacks are called KvBindingsDialogResultHandler and R2BindingsDialogResultHandler, while the D1 one already uses the OnLoaded naming. Make the three consistent so readers can see they play the same role after the project-detail load.

In PagesFragment, the menu handler for configKvBtn, configR2Btn and configD1Btn each calls chooseEnvironment and then openEditor with a callback object. The D1 path builds D1BindingsDialogOnLoaded. KV and R2 build classes with a ResultHandler suffix, even though the KV class's own comment describes it as a callback for the project-detail load, the same role as the D1 one. The names disagree for no reason, which makes the three flows look more different than they are. I'll rename the KV and R2 classes to the OnLoaded form, and their files with them, so all three binding editors follow one pattern.

Behaviour stays the same. The constructor arguments are unchanged: the loading dialog, the fragment, the project, the environment, and for KV the fetched namespace list, plus the account. So the only edits in the fragment are the two constructor calls. I still need to search for any other references to the old names, such as tests, imports or KDoc links, and update them. The build compiling is the main check. An existing test that opens the KV or R2 editor should keep passing without other changes.